The test driver that runs activities under Robolectric keeps a stack of activities, but when a new one is launched the activity underneath stays resumed. Likewise, when the top one finishes, the one that reappears gets no callbacks. Real Android pauses and stops the covered activity, then restarts and resumes it once it is back on top. Tests that depend on onPause/onStop/onRestart/onResume, such as refreshing data on return, cannot be exercised today. The driver should follow that lifecycle, including on close.

Right now the launch path just calls Robolectric.buildActivity(type, intent).setup() and pushes the controller onto stack. The activity beneath it is never told anything, so it stays resumed while the new one is also resumed. When the finished-activity sweep runs, it tears down finishing activities with pause().stop().destroy() and removes them, but the newly exposed top activity gets no restart or resume. close() also assumes every entry is resumed and runs the full pause/stop/destroy chain on each.

I'll track which controllers are covered in a set. When launching over a non-finishing top, I pause it, set up the new activity, and then stop the old one. This follows Android's order, where the new activity starts between the old one's onPause and onStop. The covered.add(below) condition keeps this from happening twice for the same controller. If the activity below is already finishing, I skip pausing it, because the sweep will destroy it anyway.

A covered controller is already paused and stopped, so calling pause() or stop() on it again would probably throw or misbehave. Both teardown paths, in close() and in the sweep, therefore have to check membership in covered, remove it, and call only destroy(). After the sweep, if the new top is in covered, I take it out and call restart().resume().

Tests should pin down three things. First, launching B over A leaves A paused and stopped. Second, finishing B restarts and resumes A. Third, closing with several stacked activities destroys all of them without exceptions.